The invoice amount watcher caps the shipping field against a shared value called Data.totalAmount. The name does not say what that value holds, so the cap is hard to read or check. The same shared state has other misleading names. The watcher should cap against a clearly named invoice subtotal, with its behaviour and its comments otherwise unchanged.

Right now InvoiceAmountWatcher does two things. For indexes 0 to 2 it only recomputes the total. For any other index it also compares the parsed amount f with Data.totalAmount. When f is greater, it sets hasChanges, rewrites EtShippingName with that value and moves the cursor to the end. The comparison is strictly greater-than, so an amount equal to the cap is left as typed. The trouble is that the field name says nothing useful about what it holds. Across the project, Data fields are getting names that match how they are used, such as flowSource, businessName, clientName and itemSubtotal, so this one becomes Data.invoiceSubtotal.

This is a rename only. I keep the comparison, the log tag and the setText/setSelection sequence exactly as they are. I also update the class doc comment so it names the new field. The Data declaration and every other reader of the old name probably still need a look, so that nothing keeps referring to totalAmount. A test should pin that an input above the subtotal is rewritten to String.valueOf of the subtotal with the cursor at the end, and that an input equal to it is left alone.